The launcher has no shared HTTP client, but the upcoming weather feature needs to fetch current weather, forecasts, air quality and place searches from a weather server. The application should give that code one shared client, so each request does not build its own.

Today the Application singleton keeps the screen size, the background and a DbHelper. The DbHelper is created on first use in getDbHelper and then reused. Nothing in it deals with networking. The new weather repository makes several asynchronous calls: fetches of current weather, forecast and air quality, plus a location search. Each call runs on OkHttp's own threads. If every call created a new OkHttpClient, each would get its own connection pool and dispatcher, which wastes resources. The repository can already reach the Application, so I give Application a single OkHttpClient.

I copy the DbHelper pattern exactly: a private field and a getHttpClient method that creates the client on first call. That keeps the class consistent. The creation is not synchronized. Like getDbHelper, it is probably called from the main thread, so I accept the same risk there. The build also needs the okhttp3 dependency, which I still need to check. A test should confirm that repeated calls to getHttpClient return the same instance.